In the commercial tower structure generator, two things go wrong. Tapping the confirm button loses the floors the user had chosen to hide, even when the input values did not change. Also, adding a floor above the top while a roof is enabled puts the new floor above the roof instead of just below it. Both should keep the user's intended structure.

In the clRight click handler I clear focus on the four number fields so their focus-lost listeners clamp and reformat the text before rebuildGeneratedRows runs. Those listeners probably also reset hasSelectedList, because the text counts as changed. That reset wipes the hidden floors the user picked, even though reformatting keeps every value the same. Stopping the listeners from resetting would mean touching each of them and telling a real edit apart from a reformat. It is simpler to snapshot hasSelectedList before the clearFocus calls and restore it afterwards. This is correct because the values stay the same, so the same floor ids still exist. A test should set some hidden floors, tap confirm without editing, and check that the selection survives.

In the add-above branch, the code reads generateList.first() and inserts at index 0. When hasRoofSwitch is checked, the first row is probably the roof, so the new floor's number is based on the roof row and the floor lands above it. I'll use index 1 when the roof is on and 0 otherwise, both for the row whose id is read and for the insert position. Tests should cover both switch states, and check the new id is the top floor's id plus one.